The op-tip positioning reads a "root menu clipped" flag from the edit page context's state object, but that flag belongs with the page's UI state. It should live alongside the other UI-only flags so the bottom-margin adjustment keeps compiling and the UI state stays grouped in one place.

OpShowController sets the op tip's bottom margin to maxDistance plus 15dp. When the page context reports that the root menu is clipped, it adds another 40dp. Today it gets that flag through pageContext.state.rootMenuClippedState. EditUiState already holds purely visual bits such as ScaleGuideTip and LoginMenu, so the clipped-menu flag fits there better. I'll add a RootMenuClippedState nested class to EditUiState, holding an enabled boolean that defaults to false, and expose it as a @JvmField so the Java caller can read pageContext.uiState.rootMenuClippedState.enabled directly. Whatever currently declares rootMenuClippedState on the old state object probably needs its declaration dropped, and I still need to check that.

As far as I can tell, nothing in the program sets enabled, so the 40dp shift never applies in practice and behaviour stays the same. I'll note that in the KDoc rather than invent a setter. A test should pin down that the margin is maxDistance plus 15dp when the flag is false, 40dp more when it is true, and that a null pageContext skips the extra shift.